Each pager screen saves its last selected tab through a different session helper, for example preferences, tabPositions(), marketSettings(), prefHelper or tabSettings. This makes tab memory hard to follow and keep consistent. The margin info pager should record its selected tab the same way as the other pagers.

Right now MarginInfoPagerFragment reacts to setOnPageSelected by calling sessionManager.preferences.saveMarginInfoTab(it). The history, market, preference, market-summary and tate-position screens each go through their own accessor on SessionManager. I'm moving all of them onto one holder, sessionManager.myPositions, where every screen has a plain property such as historyTabPosition or marketTabPosition. For margin info that means assigning marginInfoTabPosition when a page is selected. I'm using a property rather than keeping a save method so that writes and any later read look the same across the screens.

The binding import also switches to app.databinding.TabPagerBinding10, aliased as FragmentMarginInfoPagerBinding so the rest of the fragment compiles unchanged. I still need to check whether anything reads the margin tab back, probably at startup, and point it at the new property. The old saveMarginInfoTab likely becomes dead code. A test should select a page and assert that myPositions.marginInfoTabPosition holds that index.